The search field widget builds its icons from icon-resizing and offset helpers that are being moved out of their current places. One of them lives in an internal sample package, so a reusable widget depends on sample code. The widget should get the same 12×12 cancel icon and the same 3-pixel horizontal offset from the public icon API in com.luciad.gui.

Right now SearchField sizes the close icon to 12×12 with SizedIcon. It wraps every icon in IconWrapper from the gxy samples' common package with offsets 3 and 0, and then turns it into a Swing icon through TLcdSWIcon. Pulling a helper from a samples package into a widgets package is a layering problem. Since the sizing and offset helpers are being consolidated elsewhere, this class has to point at the new homes. Otherwise it no longer compiles.

I'm switching to TLcdResizeableIcon for the size and OffsetIcon in com.luciad.gui for the padding. The constructor arguments stay the same, (icon, 12, 12) and (icon, 3, 0), so the look should not change. I'll still confirm that OffsetIcon treats its two numbers the way IconWrapper did, as an x then y offset, and that TLcdResizeableIcon scales the same way SizedIcon did. Any other users of IconWrapper or SizedIcon probably need the same update. A quick check should pin down that the cancel icon reports 12×12 plus the offset, and that the search icon keeps its 3-pixel left padding.